Across the UI code, every `findViewById` result is still cast explicitly to its view type, for example `(EditText)` and `(TextView)` in CustomInputDialog. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and view behaviour must not change.

In CustomInputDialog.initViews, the dialog layout is inflated. Then `etInput` and `tvContent` are assigned from `inputDialogView.findViewById` with explicit `(EditText)` and `(TextView)` casts. `findViewById` is generic in its return type, so when the target is a typed field the compiler infers the type and the casts do nothing. Removing them keeps the same runtime check: if the view is the wrong type, the implicit cast still throws. The change is purely cosmetic. I prefer dropping the casts over suppressing the lint warning, because suppression would leave the clutter in place.

The same pattern runs through the dialogs, custom views, adapters and fragments, so I'll sweep them together. Chained calls like `findViewById(...).setText(...)` would lose the inferred type, so I need to check whether any exist and keep the cast there. Activity `findViewById` calls through `context` should be checked as well. No new tests are needed, because view behaviour does not change.